The row binders in the app extend a `BaseRecyclerAdapter` that is imported from several unrelated packages (`binder`, `adapter`, `listadapter`, `recycler`). These binders feed multi-type lists, so they should all extend MultiType's `ItemViewBinder`. That gives them one consistent base class the multi-type adapter can register.

Right now `ItemExpiredDateBinder` extends `binder.BaseRecyclerAdapter<ExpiredDate, ViewHolder>`. Its siblings point at `binder.`, `adapter.`, `listadapter.` or `recycler.BaseRecyclerAdapter` for the same role. That scattering is the problem. The binders are meant to be registered with `me.drakeet.multitype.MultiTypeAdapter`, which expects `ItemViewBinder` subclasses. At least one sibling, `ItemListCommentBinder`, already uses a `MultiTypeAdapter` for its nested list, imported from `listadapter`. So I'm switching each class's import and superclass to `me.drakeet.multitype.ItemViewBinder`, keeping the generic parameters and the nested `ViewHolder`.

I'm not writing a shared local base class, because that would only add a fifth variant. The class keeps its `protected ViewHolder onCreateViewHolder(LayoutInflater, ViewGroup)` signature. I still need to confirm it matches `ItemViewBinder`'s abstract methods, and that the bind method's name and signature line up too. The remaining binders and the registration sites need the same treatment, and the library dependency must be present. A test should register this binder with a `MultiTypeAdapter`, bind an `ExpiredDate`, and check that the title color follows its check flag.